The stock page's touch-date history popup is driven through two separate callback contracts with different method names, one per host screen. Both hosts should implement one shared contract for showing, updating and closing the popup, so the chart code can drive either host the same way.

Right now HqBaseFragment hands portraitFragment an anonymous ChartHolderCallback with onShow and onUpdate. onShow positions the popup relative to anchorView's top. onUpdate returns early while historyPop is still null, so updates are dropped until the first show has created the popup. BaseQuoteTabFragment does the same job through a different interface, ChartHolder, whose methods are already named onShowHistory and onUpdateHistory. The chart side refers to touchdate.TouchDateCallback, so keeping two contracts means two names for one event. I'm folding both into that single interface in the touchdate package, with onShowHistory, onUpdateHistory and close, instead of adapting one old interface to the other.

In this file that means swapping the import, the anonymous type and the two method names, and keeping the bodies, including the null guard on historyPop. This fragment names the two booleans local and tdxUser and passes them to historyPop.setData. The interface documents them as "has a day before / after", so I need to check that setData reads them that way. This class probably already overrides close, but I need to confirm it matches the interface. ServerFragment's showTouchInfo call becomes onUpdateHistory. Any remaining users of the old interfaces still need a search. A test should check four things: a tap shows the popup, moving the touch updates it, an update before the first show does nothing, and ending the touch closes it.